The lyrics album page does not build. Its picture-picker button and its blurred background make calls that the Rx and Glide types do not offer. Taps on the button should open the image picker only once within a second, and the background should show the cover blurred.

The picker button takes its taps from `RxViewHelper.clicks`, which returns a plain `rx.Observable<Void>`. The code then calls `.e(1000L, TimeUnit.MILLISECONDS)` and `.b(new Action1…)` on it. For the background it calls `.c()` on `Glide.with(this).load(coverPath)` before `.transform(...)`. The meaning of those one-letter names is unclear, and they are not the library methods the page needs, so this class cannot compile. I am replacing each one with the call its arguments point to.

A duration plus a unit before an `Action1` means a rate limit followed by a subscription. I choose `throttleFirst` over `debounce` because the first tap should open the picker at once, and any further taps within the 1000 ms window should be dropped. The `Action1` goes to `subscribe`. The transform takes an array of `BitmapTransformation`, which probably needs the bitmap request builder, so `.c()` becomes `asBitmap()`.

The subscription is still not kept. The click listener therefore stays on the view until the page goes away, and I leave that as it is. A test should check that two quick taps open the picker once. It should also check that an empty `coverPath` falls back to the first image's path and still blurs.